If a property request's detail screen fails to load (the user sees "没有找到"), typing a comment and pressing submit still ought to post that comment against the request the screen was opened for. Right now it doesn't. Users should be able to comment even when the detail fetch has failed.

When the comment is submitted, PropertyDetailActivity fills the "commentId" parameter from propertyCommand.getId(). propertyCommand is probably set only after the detail request succeeds. If that request fails, it stays empty or null, so the submission either crashes or sends no id. The activity already knows which request it is showing, because propertyId comes in through the intent extra. That value is the one to send. Guarding the submit button until the load succeeds would be the wrong fix: the comment is about a known demand, and the loaded object adds nothing to the id. I still need to check that propertyId is set before any load happens.

The test removes demand "11" from the backend and opens the detail screen with PROPERTY_ID "11". It waits for the "没有找到" toast, then puts the demand back. Next it enters text and clicks submit. It should check that a third demandComments row appears and that the row's demandId is "11".